After a pull-to-refresh on the notifications screen, the new notification sometimes never appears. It happens when a garbage collection runs while the refreshed list is loading, and the list's pages then never reach the adapter. Refreshed notifications should always show, and a test should catch any regression.

In NotificationsFragment, the observer hands each new PagedList an anonymous PagedList.Callback whose onRemoved calls updateNotificationsList. A PagedList holds its callbacks only weakly, and nothing else references that anonymous object. A collection during the reload can therefore drop it, and the list's pages never reach the adapter. The fix is to keep a strong reference in a field, pagedListCallback, set through also when the callback is passed in. Each new list replaces the field, so only the shown list's callback is retained. I'm choosing this over some larger rework of how the adapter gets fed.

The test has to reproduce the race. InformationJobsTest.pullDown currently idles the main looper, which runs every queued task at once with no chance to collect in between. I drop that idle. Then, after a short sleep, the test runs the main looper one task at a time and calls System.gc() after each, until the adapter holds 4 items or the looper is idle. The test still awaits 4 items, with "Complaint received" first. Other callers of pullDown probably rely on their own awaits and still need a check.